The continuation for a suspended fetchCoinPrices call types its owner as DisplayInsets. That type has nothing to do with fetching coin prices, so the owner's declared type hides what the continuation resumes. The owner should be typed by the price-history capability it actually serves.

Right now SuspendStringContinuation keeps its owner in a public final field of type DisplayInsets, and its constructor takes a DisplayInsets. Its fields hold the suspended state between resumptions: state, startOffset, value, path and endOffset. The class comment says it belongs to fetchCoinPrices, yet the owner type points at display insets. WrapperContinuation, which belongs to fetchCandleHistory, has the same mismatch. I'm adding a small PriceHistorySource interface with fetchCoinPrices (two names and a time) and fetchCandleHistory. Both continuations will take that as their owner. SuspendContinuation7, which also holds a DisplayInsets owner, really belongs to a process function, so it moves to InputProcessor instead of sharing the price type.

I'll change only the field and constructor types, and the spilled fields keep their types. Callers that construct this continuation have to pass something that is a PriceHistorySource. The class that implements fetchCoinPrices probably needs to declare it, and I still need to check those call sites. A test can make sure the continuation keeps the exact owner it was given and resumes fetchCoinPrices on that owner.